When a patient is edited with a new PESEL, the duplicate check still looks under a fixed c:\Sinutronic folder. Installations that use a different configured base directory get no protection against reusing an existing patient folder. The check should use the configured main directory.

Right now EditPatient rejects a changed, non-blank PESEL only if Files.exists finds an entry named after it under the hardcoded "c:\\Sinutronic\\". If the base directory is configured anywhere else, the check looks in the wrong place. Two patients could then end up mapped to the same folder, or a clash could be reported from an unrelated directory. DataManager now builds examination paths from settingsService.getBaseDir() directly rather than a cached mainDir field. So patient folders live under the configured base directory, and the edit check has to agree with that. I'll use Fenlevio.getMainDirectory() so the dialog doesn't need the settings service injected. The redundant toString() on the PESEL string can go too.

Plain concatenation only works if the main directory ends with a separator. The DataManager comment already requires that for its paths, but I should still check what getMainDirectory returns. Trim handling stays as it is. A test should put a folder named after a PESEL in a temporary main directory and confirm the change is rejected. It should also confirm an unchanged PESEL and a non-existing PESEL are accepted.